When saving the invitation code image to the gallery fails, because the file cannot be opened or written, the app still hands the file to the media scanner and shows the "保存成功，请在相册中查看" success toast. Users are told the save worked when it didn't. Success should only be reported when the file was actually written.

The save path writes the bitmap through an outputStream inside a try block that catches FileNotFoundException and IOException. Both handlers only call printStackTrace. Execution then falls through to MediaScannerConnection.scanFile and the success toast. The comment above the scan even says this runs "even when writing the file threw". So a failed write, or one that stops partway, gets scanned as a JPEG and reported as saved.

The smallest fix is to return from each catch block. The scan and the toast then run only when the write and close completed without throwing. I could move the scan and toast into the try block instead, but early returns keep the existing structure and leave the else branch alone. The comment needs to say that this now happens only when writing did not throw.

Two things still need a look. If the stream can leak when compress or write throws before close, that is probably worth its own follow-up. Silently returning gives the user no feedback, so a failure toast might be wanted later. A test should force an IOException on write and check that neither the scan nor the success toast happens.